The onboarding and VSL screens still read remote flags through the old `RemoteConfig.getInstance()` accessor methods. Those have been replaced across the app by direct properties keyed to the placement names. The language-selection screen should gate its language-dup navigation, LFO2 preload, full-screen OB1 preload and VSL primary preload on the same remote values as before, through the current config surface.

In `VslTemplate3Language1Activity`, `onLanguageSelected` and `preloadLanguageAds` still call `RemoteConfig.getInstance()` and use named methods: `isLanguageSwitchEnabled()`, `isFullScreen2FloorEnabled()`, `isVslTemplate3Enabled()` and `isVslPrimaryEnabled()`. The rest of the migration swaps those calls for properties on the `RemoteConfig` object, as in `NordaZoManager`, `NordaZoHelper`, the question activity and `OnboardingFragment`. This screen has to follow, or it depends on an accessor that is going away. I map each old call to its counterpart: the language switch to `isEnableLanguageDup`, the full-screen two-floor check to `isShow303Onb3High`, and the VSL template and primary checks to `isShowQuestionScreen` and `isShow205Qes1`.

The control flow stays as it is. When language dup is off, a selection still neither logs nor navigates. When it is on, LFO1 completion is logged here and probably again in `onLanguageConfirmed`. The double log is kept as it was; I don't touch it.

The full-screen preload checks only the base high-floor key. It does not use `NordaZoManager.isAnyFullScreen2FloorEnabled()`, which ORs the `_1` and `_2` variants. That matches the old single-flag call, so I leave it that way.

A test should drive each flag on and off and check that navigation happens and the LFO2, full-screen and VSL primary preloads fire only when their flags are set. VSL primary needs both flags true.